The products list screen no longer builds against the shared code it depends on. The tracking provider has moved to another package, and the coroutine helpers, the pay service's price lookup, the currency-to-string helper and the clickable URL span's click parameter all have new names. The screen should compile again and behave exactly as before. It should still list products with the store's localized price, or a formatted fallback when the store has none. Its policy and agreement links should still open in the in-app web page. Nothing the user sees should change.

ProductsListFragment builds its list of ProductInfo from the subscription products it receives. For each product it asks the pay service for the store's price under the product's priceId. When that returns null, it falls back to its own getPrice, which formats the stored price in cents as the currency symbol followed by a two-decimal amount. It also builds several text spans with ClickURLSpan: privacy policy, paid service, terms of service, office website, pay privacy and one generic URL. Each span logs the endpoint and starts ExternalLinkWebViewActivity with it under the "endpoint" extra. Work is scheduled through launchOnFragment and runOnFragment from the utils extension package.

The breakage comes from renames elsewhere. TrackerProvider now lives in the tracking package, and SettingFragment already imports it from there. The extension helpers are now requestIO and withContextMain. PayService declares a suspend getPrice(productId) where this file calls queryLocalPrice. The currency enum's resource helper is now currencyToResId. ClickURLSpan's lambda parameter is now called clickListener instead of onClick. None of this changes logic. Each call site just has to point at the current name.

For the coroutine helpers I have two options: rename every call site in the fragment, or import the new functions under the old names. ProductsFragment already imports requestIO as launchCoroutine and withContextMain as withcontext. I'll do the same here, aliasing requestIO as launchOnFragment and withContextMain as runOnFragment, so the body stays untouched and the two fragments read the same way. One thing still needs a look: that the new helpers keep the receiver and parameter shape the fragment's lambdas expect. If they take a different receiver, an alias only hides the mismatch until compile time. The ClickURLSpan argument is named at each call, so there I rename the parameter at all six sites instead of aliasing.

The price lookup needs some care because of two functions that share a name. After the rename, the pay service method and the fragment's private helper are both called getPrice. They differ in receiver and parameter type: one takes a String priceId, the other a SubscriptionProduct. The call qualified with pay resolves to the service's method and the unqualified fallback resolves to the fragment's, so the expression stays unambiguous. The service's getPrice is suspend, so the map over the products has to run inside a coroutine. It probably does, since the list is built in launched work, but I'll confirm that the lambda passed to map is inline there. The empty-string default for a null priceId stays, so a missing id still asks the store and then falls back when the store has no price.

The currency helper keeps the same contract, a string resource id for the currency, so getPrice still formats "symbol%.2f" of price divided by 100 and shows 0.00 for a null price. Other places that use toResId on currency, or queryLocalPrice, or the old ClickURLSpan parameter name, need the same update. The other Play-side implementations of PayService must also provide getPrice.

For tests, the useful things to pin down are behavioral. When the pay service returns a price, ProductInfo carries that string. When it returns null, ProductInfo carries the fallback, for example a 1999 price formats as the symbol followed by "19.99", and a null price as "0.00". Tapping each span should start ExternalLinkWebViewActivity with the span's URL as the "endpoint" extra. Beyond that, the module compiling is the main check.